Logging is split across several look-alike helpers, such as LogUtils classes in different packages and several Logger classes. That makes log output hard to control and filter in one place. All call sites, including AdItemClickListener's end-card replay log, should go through the single shared logger in app.cache.util.debug.log.

AdItemClickListener currently imports app.sdk.ads.video.draw.log.LogUtils. After sending the click report it calls LogUtils.log with the "sendEndcardReplay ad id = " message and the ad id. That helper is one of many per-module loggers. Others include app.base.util.log.LogUtils, ad.common.base.tools.log.util.LogUtils and app.sdk.log.util.Logger, so log behaviour is scattered. The project is converging on app.cache.util.debug.log.Logger, and other files in the same effort switch their imports to it too.

Here the fix is just to swap the import and call Logger.log with the same single-string message. I keep the call a plain swap and don't restructure it. The replay logic around it, including clearing drawAdVideoView.canPlay, must stay untouched. One thing to check is that Logger really has a one-argument log(String) overload, since other call sites pass a tag plus a message. If the draw-video LogUtils loses all its users it can probably go later, but that needs a usage check first. A test only needs to confirm that the class compiles and the replay click still sends its report.